The bottom-sheet inset handling is hard to read and hard to maintain. The insets listener and its tests reach into BottomSheetBehavior through single-letter fields and methods (v, u, l, n through t, G()), pass bare mask values 7 and 32 to getInsets, and cast sheetState.behavior down to BottomSheetBehavior. Nobody can tell from the code which inset goes where or which flag turns which padding or margin on. I want the behavior's inset state, its flags and its peek-height update to be named for what they do, with the tests still checking the same values.

Right now the listener in TaggedHolder reads the system-bar and mandatory-gesture insets with the literals 7 and 32. It stores the top inset in behavior.v and, when the flag n is set, the bottom inset in u, and u is then added to the bottom padding. Flags o and p control left and right padding, which swaps start and end in RTL. The margin flags are r, s and t, and r is first copied into a local marginLeftEnabled. The test checks the stored values through v, u and l, counts calls by overriding G(), and sets all six flags in a single chain. None of these names tells the reader anything.

My plan is to rename the members on BottomSheetBehavior. Top, bottom and gesture-bottom insets become insetTop, insetBottom and gestureInsetBottom. The six flags become paddingBottom/Left/RightSystemWindowInsets and marginLeft/Right/TopSystemWindowInsets, and G() becomes updatePeekHeight(). I could have left the names alone and added comments, but every call site would still read v, u and l, so renaming is the better fix. In the listener I'll use WindowInsets.Type.systemBars() and mandatorySystemGestures() in place of 7 and 32, drop the local marginLeftEnabled, and drop the cast. Dropping the cast only works if sheetState.behavior is declared as BottomSheetBehavior, which I'll need to confirm. The comment on InsetsImpl.getInsets that explains the mask numbers can then go.

The test has to keep the same expectations. With flags on, it expects 10, 30, 48 and two updates. With flags off, top stays 10, bottom and gesture bottom stay 0, and there are three updates. The test's subclass must override updatePeekHeight so the update counter still counts. I'll split the flag assignment into a padding group and a margin group so it stays readable.